The account-settings tests stop at the point where the trial user's phone row opens the bind-phone screen. Nothing checks that a phone actually gets bound, that a wrong code is turned away, or that an already bound phone can be changed. A regression in either flow, on the server stub or in the screens, would go unnoticed. The tests should drive both journeys end to end. Binding must refuse a wrong code and accept the texted one, then show the masked number and store it on the server. Changing a bound phone must work through the rebind screen.

Today the test class has one phone-related test. It launches the app from the launcher and checks that the trial account is signed in. It opens the community tab, waits for the community user to log in, and opens settings. It checks that the nickname row reads 体验用户. Then it clicks the phone row and asserts that the next activity is a CommunityBindPhoneActivity. That shows navigation only. No code is sent, no number is stored, and the bound-phone path, which leads to a different screen, never runs.

I want two tests, and both start from the same sign-in and settings setup, so I'll move that setup into a helper, trialSettings(), which returns the settings activity. I also need to check what the server stored, independently of the UI. serverPhone() will call getUserInfo on the community API with the shared request params and return the tel field. The UI can only ever display a masked number, so I need this call to see the real one.

The bind test fills the phone field with 13912345678. It checks that the send-code and confirm views are shown and have a real height, because a zero-height button would still accept performClick and hide a layout bug. After send is clicked, it waits until the stub server has recorded a texted code for that number. This relies on a lookup like AccountPart.textedCode on the stub server, which I probably need to add or expose there. The test then enters a code guaranteed to differ from the real one: "111111" if the real one is "000000", otherwise "000000". It waits for the 验证码错误 toast, enters the real code, and waits for the activity to finish. Robolectric doesn't return activity results on its own. So I take the started-for-result intent from the settings shadow and feed it back with the bind screen's result code and intent. The row should then read 139****5678, and the server should hold the full number.

For the change test, the trial account has to start with a bound phone. Driving the bind screen again would couple this test to the first one. Instead I call the stub server's send-code and bind endpoints (2584 and 2585) over HTTP before launching, using the texted code and the ticket the stub expects for that user. I still need to confirm those endpoints accept exactly these parameters.

From settings, the phone row should now open CommunityRebindPhoneActivity, and its visible texts should include 当前绑定的手机号：139****5678. The test clicks the rebind button after checking it is shown and has height. It enters 13812345678 in the number dialog's edit field and presses next, then waits for a code texted to the new number. It types that code into the code dialog's et_pass field and waits for the screen to finish, with no confirm click. The code dialog probably submits once the full code is typed, and I need to check that it does. Finally the server should report the new number.

One edge case is the dialogs. ShadowDialog.getLatestDialog() has to be read after each step, because the code dialog replaces the number dialog. Another is that each test needs a fresh server state, so the bound phone from the change test can't leak into the bind test. The @Before and @After setup probably handles this, but I'll check. I'll also update the class comment to say the phone row binds and then changes the phone.